The "my home" insurance screen no longer builds. Its fragment pushes data to the home controller through three calls to setData that pass the home data, the alert/radar status, the auto-token loading flag and the "insurance activated" flag by parameter name. Those names do not resolve against the controller's setData, which is probably now a Java-declared inherited method or uses different names. The screen should compile again and show exactly what it shows today: the same four values, in the same order, on every refresh.

The fragment calls controller.setData from three observers. One fires on myHomeLiveData. One fires on the insurance products data and builds a DGAGHomeStatus from data?.alert?.alertStatus and data?.radar?.radarStatus, falling back to -1. One fires on the auto-token loading state and passes that boolean through. Each call names its arguments myHome, dgagInsuranceAlertInfo, alertAutoTokenLoading and isInsuranceActivated. The controller's build method now takes status, autoTokenLoading and showParcoursHabitation, and setData itself probably comes from Epoxy's typed four-argument controller base. Kotlin does not allow named arguments on a Java-declared function, and the names no longer match in any case, so these calls fail to compile.

I could rename the controller parameters back or add a Kotlin wrapper that keeps the old names. That would mean adding API only to keep labels. Passing the arguments by position is the smaller fix. The cost is that the order carries all the meaning. I need to check the order against the controller: home data first, then the status object, then the loading flag, then the boolean the controller treats as showParcoursHabitation. That last one is computed here as getMenuSommaireItemByType(MenuTypeItemEnum.MON_TOIT) != null. The two booleans sit side by side, so swapping them would still compile. I'll compare each call with the controller signature by eye.

Other call sites of setData elsewhere in the project may have the same problem and still need a look. So do the listener overrides in this fragment, since the controller interface changes nullability on onMyHomeActionButtonClicked, onMyHomeRhnBannerClicked and onMyHomeNoInsuranceGetQuoteSelected. A test should pin down three things. The loading flag reaches the controller as false from the first two observers and as the observed value from the third. Missing alert or radar data yields -1 statuses. The fourth argument is true exactly when a MON_TOIT menu item exists.